The dialog key listener and its scratch dialog fragment are tied to unclear, unreadable types and methods (ub15_2, KeyEventHandler, ᰒ, udbd_2). They should use the standard AndroidX dialog and key-dispatch APIs. That keeps key handling and dialog setup behaving the same while making the code readable and maintainable.

Right now CardKeyListener implements KeyEventHandler and keeps a ub15_2 dialog. Its superDispatchKeyEvent hands the event to the dialog's ᰒ method and returns that result unchanged. These names say nothing about intent. The dialog is really an AppCompatDialog, so I will move the class to KeyEventDispatcher.Component and have it call AppCompatDialog.superDispatchKeyEvent. The delegation stays a direct pass-through with no extra handling, which keeps the returned boolean the same. The comment that still names ᰒ should now say superDispatchKeyEvent.

ScratchDialogFragment has to change with it. It should extend DialogFragment, override setupDialog and onCreateDialog, build an AppCompatDialog with getTheme(), and request FEATURE_NO_TITLE. The existing branches on style 1, 2 and 3 stay as they are. Whoever constructs CardKeyListener probably needs a look so it passes an AppCompatDialog. A test should check that a key event sent through the listener reaches the dialog's superDispatchKeyEvent and that its result comes back unchanged.